ChatSurfaceLambda, and many two-argument composable lambdas like it, declare their supertypes through unclear aliases: app.kotlin.n_2 (or pd.n_2) and od.n_2. This hides that they are ordinary Kotlin two-argument lambdas. They should plainly read as Kotlin's standard lambda base and its two-argument function interface, so readers and tools see their real shape.

Today ChatSurfaceLambda extends app.kotlin.n_2 and implements od.n_2. It is built with an arity of 2, so TITLE_CONTENT and ICON_CONTENT both pass 2 along with a mode of 0 or 1. Every other composable lambda in this group follows the same pattern, and its invoke takes a composer and an int. The names do not say what those types are. My reading is that they are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I should still confirm that the alias classes expose the same arity constructor before I lean on that.

I will switch the import to kotlin.jvm.internal.Lambda and spell out kotlin.jvm.functions.Function2 in full. Writing the interface out in full matches the sibling classes. Other imports such as ad.A_2 remain, and the mode-based body stays as it is. The same edit goes into every sibling class, including those that used pd.n_2 directly. A compile plus a check that TITLE_CONTENT still renders the title, and that callers typed against od.n_2 still accept these instances, should pin this down.